Tidy up SurveyWallWebViewClient, which handles survey wall redirects and legal links, without changing its behaviour. The legal-link handler spells out TRSimpleWebView's full package name inline. The JavaScript call string for redirect errors escapes single quotes needlessly. Both make the code noisier to read and review.

When a request URL starts with the survey partner's legal prefix, the client builds an Intent aimed at TRSimpleWebView. It names that class by its full path, com.minolin.tapsdk.internal.webview.TRSimpleWebView, while every other class in the file comes in through the import block. I'm adding an import for that class and using the short name. Before that I need to confirm no other class named TRSimpleWebView is already imported into this file. The Intent's data, its NEW_TASK flag and the startActivity call stay as they are.

The error path builds the string handleSurveyWallRedirect('…', '…', '…') from jsEscape(url), jsEscape(desc) and the error code. It writes each single quote as \' inside a Kotlin double-quoted string. Kotlin does not need that escape, so writing a plain ' gives the same string. jsEscape is unchanged, so the escaping of the values themselves stays the same. A test should check that the produced JavaScript is identical to before, including when url or desc contain quotes or are null.